RotateImage in FPhiUserControlAndroid stores the rotated bitmap in a local variable only to return it on the next line. This matches a pattern being cleaned up across the codebase. The wanted outcome is that the method returns the result directly, with unchanged behaviour, so the code reads more simply.

RotateImage declares a Bitmap local, resizedBitmap. It builds a Matrix, sets it in a switch on rotation, calls Bitmap.createBitmap over the full width and height with filtering on, assigns the result to the local and returns it. The local adds nothing: it is never read except on the return line. The same pattern turns up elsewhere, for example the boolean in UCPermissions.checkCameraPermission, the Rectangle from nGetBestResolution and the LivenessResult values in Extractor. So I'm cleaning them up together.

I'll return the createBitmap call directly and leave the Matrix setup and the switch as they are. I'm not renaming the method. The name doesn't follow Java convention, but it probably has callers, so renaming is out of scope. Behaviour doesn't change: the same arguments reach createBitmap in the same order. No new test is needed. An existing rotation check, if there is one, should still pass and should pin the output dimensions for each rotation case.